The diagnosis test class covers the network radar and the log screen, but nothing checks the device discovery screen. Nothing confirms that, on a Wi-Fi connection, tapping the radar starts a UPnP scan, keeps the radar from being tapped again while the scan runs, and lists only the cameras found. Other devices on the network, such as a TV renderer, must not appear. I want a Robolectric test that pins this down end to end, including the result title showing how many cameras were found, so a regression in discovery shows up before it reaches users.

Today this test class builds the network diagnosis and log screens, clicks through them and checks clipboard and visibility behaviour. The discovery screen, DeviceDiscoveryActivity, has no coverage. Its flow depends on three outside things: the connectivity state, a bound BrowserUpnpService, and the devices in that service's cling registry. So the test has to control all three, or the screen will behave differently depending on the environment.

For connectivity, I'll use Robolectric's shadow of ConnectivityManager and set an active NetworkInfo that is connected and of type TYPE_WIFI. The screen probably checks for Wi-Fi before scanning, and a default emulator state could send it down a "no Wi-Fi" branch. I haven't confirmed exactly which call it makes, so I'll check that setActiveNetworkInfo is what the activity reads.

For the service, I could mock AndroidUpnpService. But the activity binds to BrowserUpnpService by component, and the real binder gives a real cling Registry, which is closer to production. So I'll call Robolectric.setupService, take the binder from onBind(null), and register it with setComponentNameAndServiceForBindService under a ComponentName for BrowserUpnpService. A bindService call from the activity then gets that binder. Casting the binder to AndroidUpnpService depends on the service's binder implementing that interface, which is probably true for the cling browser pattern. I'll verify it. Using the real service could start cling network threads under Robolectric, and I'll watch for that.

To seed devices, I'll add a small static helper that builds a RemoteDevice from a UDN string and a UDA device type. The DeviceDetails uses the UDN as the friendly name, a ModelDetails of "C320", and udn.substring(5) as the serial number, which strips the "uuid:" prefix. The identity has a max age of 1800 and a null descriptor URL. Cling may validate devices with a null URL, so if addDevice rejects them I'll need a dummy URL. I'll add one DigitalSecurityCamera and one MediaRenderer. Having both is what makes this a filtering test: only the camera should appear.

Then I build the activity with setup(), click radarTopView, and assert that it is no longer clickable. That confirms the screen entered its working state and blocks a second scan. The scan probably finishes on a delayed main-thread post, so I idle the main looper forward 10 seconds. That should be long enough for any scan timeout, but I'll confirm against the actual delay in the activity. After that, resultListView's adapter should report exactly one item, which implies a RecyclerView-style adapter with getItemCount(). resultTitleView should contain " 1 ", with spaces so a count like 10 or 21 doesn't match by accident.

The test reaches radarTopView, resultListView and resultTitleView directly on the activity, so those fields need package or public visibility from the test's package. If they are private, that is the one place outside this test that must change. The test pins down four things: Wi-Fi gating, the working state during the scan, camera-only filtering, and the count in the title.